The translations readers (the wallet, location-rationale, ride-history and loyalty screens, plus the dispatch code that observes localization) get a nullable localization flow. They have to deal with a null that never carries meaning. Expose translations as a non-null flow that starts from empty translations, so callers can read strings directly.

Right now `translations()` and `observeLocalization()` both return `load()` typed as `StateFlow<Localization?>`, the same as `strings()`. Every reader of translations therefore has to handle null, even though the database flow starts with the empty translations. That makes the null an artifact of the type, not a real state. I'll have `translations()` return the flow from `getDatabase()`, cast unchecked to `StateFlow<Localization>`, and have `observeLocalization()` delegate to it, so the two names stay one flow. I'm leaving `strings()` nullable, since its callers may rely on that.

The cast is unchecked, so the claim that the database flow never emits null needs a look wherever that flow is built. The callers named in the comment, which read through `translations()` or `observeLocalization()`, can drop their null handling. A test should check that the first value is the empty localization rather than null, and that both accessors emit the same values.